The splash-screen permission callback is hard to read and maintain. It implements an interface and calls helpers through short, unclear names such as `t.a.a`, `i.b` and `l.i.e.a.n`. No one can tell at a glance which permission-request contract or platform call is involved. We want it to refer to the standard permissions-dispatcher and AndroidX/Kotlin APIs by their real names. Its behaviour must stay exactly the same.

Right now the callback holds a `WeakReference<SplashActivity>` and implements an interface named `t.a.a` through `a()` and `cancel()`. In `a()`, if the activity is still alive, it null-checks it with `i.b` and then calls `l.i.e.a.n` with `SplashPermissionsKt.phoneStatePermissions` and code 0. In `cancel()`, it does the same null check and then calls `showPermissionDeniedDialog()`.

Nothing here is broken. The problem is that the names hide intent. `t.a.a` is really the dispatcher's `PermissionRequest`, `a()` is its `proceed()`, `i.b` is Kotlin's `checkExpressionValueIsNotNull`, and `l.i.e.a.n` is `ActivityCompat.requestPermissions`. So I'm renaming to those real names and leaving the logic alone.

The method rename matters outside this file. The rationale dialog in `SplashPermissionsKt` is being rebuilt on `AlertDialog.Builder`, and its allow and deny buttons will call `callback.proceed()` and `callback.cancel()` directly, so the names must match. The doc comment that mentions `a()` needs the new name as well.

The same cleanup is happening in the observers and lambda actions, which move to `Observer`, `Function1`, `Unit` and `Intrinsics`.

Behaviour has to hold exactly:
- The request code stays 0, matching the direct request in `SplashPermissionsKt`.
- The same `phoneStatePermissions` array is passed.
- A collected activity still makes both methods do nothing.

A test should check three things:
- `proceed()` on a live activity requests exactly those permissions with code 0.
- After the reference is cleared, neither method touches anything.
- `cancel()` shows the denied dialog.